Analytics calls in the camera confirm handler still go through the old `app.analytics.AnalyticsEvents` entry point. The rest of the app's screens are moving to the shared `analytics.Analytics` logger. This handler should log through the same logger so event reporting stays consistent and the old path can be retired.

CameraConfirmListener implements ConfirmDialog4's listener. In onPositive it logs an event. In onNegative it dismisses the weak dialog holder, logs an event, flushes DebugLog and finishes the activity. Both log calls go through AnalyticsEvents.logEvent(activity, ...) with StringDecoder-produced names. Other handlers and views, such as CameraSaveListener, EdgeImageActivity and CropPagerAdapter, are switching to analytics.Analytics. If this class is left on the old class, it keeps a dependency the project is dropping.

The change is just the import and the two call sites, because Analytics.logEvent takes the same (context, String, String) shape. That assumes the new class really has a matching static-style signature callable from Java, which is worth a check. Call order in onNegative, with dismiss, then log, then flush, then finish, stays the same. A test should check that each callback still emits exactly one event through Analytics and that onNegative still finishes the activity.